In the choose-book popup, every cover briefly shows the default "no cover" image while it loads, for the single-match view and for each row in the list. That makes books that do have a cover look coverless for a moment. The default cover should appear only when a book has no image address or its image fails to load.

Both cover loads in ChooseBookPopupWindow, the single-book branch and the adapter's row binding, pass R.mipmap.book_default_cover to both placeholder and error. Glide therefore puts the default cover into the ImageView as soon as a request starts, and the real cover replaces it later. The request is set up to treat "still loading" the same as "has no cover", and that causes the flash. I want to stop using the placeholder and keep the default cover only for the two real no-cover cases. error covers a failed load. fallback covers a null model, which is what book.getImg() probably returns for books without an image. Setting fallback explicitly makes that case clear instead of leaving it to Glide's defaults. The other list view will spell out placeholder, error and fallback by name too, so the calls here will read the same way.

One edge case is recycled rows. Without a placeholder, a reused holder needs to show empty rather than the previous book's cover while the new one loads. Glide probably clears the old request on the same ImageView, but I still need to check this. A test should confirm three things: a null image shows the default cover, a failing address shows it, and a cover that loads never shows it first.